When the watch reports a fatigue level above 4, the screen shows the invalid text, but the detection view keeps running as if the measurement were still going on. An invalid level should end the run just as a valid one does, so the UI does not hang in a measuring state.

In handlerFtgValue, a level greater than 4 sets mFtgState to mStrinvalit and returns early. Nothing else happens on that path. A level from 1 to 4 falls through to the rest of the handler, which assigns detectFtgLevel and probably stops the detection view further down. So the out-of-range case leaves the progress and animation running with no end. The cause is the early return: it skips whatever teardown the valid path does.

The smallest fix is to call stopDetectView() right before that return. I don't want to reorder the handler so that the invalid case falls through, because that would also assign detectFtgLevel with a bogus value. The doc comment should state that above 4 is invalid and also ends the run. I should check that stopDetectView() is safe to call twice, in case a later frame arrives after the stop. A test should feed a level of 5 and assert that the invalid text appears, the view is stopped, and detectFtgLevel is unchanged.